A combo column that has no getter set for non-preferred values currently breaks its cell editor: building the editor fails when the column is edited. A combo column with no getter should edit like any other, with no values marked as not preferred.

When ComboCellEditor is built, it configures its ComboDecorator. It does this by calling columnDescriptor.getNotPreferredValuesGetter().apply(rowObject) with no check. A column that never called setNotPreferredValuesGetter probably holds null there, so the apply call throws. Opening such a combo editor then fails outright. The companion test drops its empty setNotPreferredValuesGetter call from the "level" NEW_COMBO column, so that test now covers this case.

The smallest fix is a null guard at the point of use. When the getter is null, I pass null to setNotPreferredValues. I still need to check that ComboDecorator treats null as "none not preferred" rather than dereferencing it. The other route is a non-null default getter in the column descriptor, but that touches a shared class, and a caller could still set the getter back to null. The guard keeps the change local. The test should edit the combo column without a getter and assert that the chosen value is written.